In the settings screen, the confirmation method that the vibration toggle calls is named as if it logs the user out. All it does is confirm and then restart MainActivity in a new task. The misleading name invites wrong assumptions and misuse. Rename it so it says what it really does.

SettingsActivity has a public final method, showLogoutDialog. It shows a confirm dialog with R.string.confirm_title and R.string.confirm_message. Its only action calls Navigator.getInstance().startActivityNewTask(MainActivity.class). Nothing in it clears a session or logs anyone out, so the name is wrong. It is called in two places: the vibrateSwitch SafeClickListener and the vibration branch of onClick. The inline comment there already describes the call as a confirmation after toggling. Renaming it to showRestartDialog makes the intent clear without changing behaviour. I am keeping it a plain rename rather than also changing the dialog strings or the action, since those lie outside this concern.

The method is public, so other classes might call it by the old name. I still need to search the project, including other files that change alongside this one, and update every caller or the build will break. The change does not alter behaviour, so any test only needs to confirm that toggling vibration still shows the confirm dialog and that confirming relaunches MainActivity in a new task.